The composables in app.messaging each fetch the current composition locals in their own way. They call differently named accessors on UiComposerImpl and store the result under several unrelated types. Every call site should read the locals the same way and hold them under a single shared map type, so the code is consistent and easier to follow.

In VariantRowContent, the row layout reads the locals with UiComposerImpl.getCompositionContext and keeps them in a LocalValueMap. Other composables differ: ModalWrapper and AccountGroupComposables call compositionContext, ConnectorSection stores the result as LayoutNodeState, and HatchThreadDetailsComposables uses LocalValuesMap. ActionButtonRenderer already calls currentLocals but still types the result as LocalValueMap. I will switch every site to UiComposerImpl.currentLocals and store the result as androidx.compose.runtime.CompositionLocalMap, the runtime's own type. Reusing one of the local wrapper types would keep the same mismatch going, so I prefer the runtime type.

Each file needs the CompositionLocalMap import. Nothing else around the call changes here: the hash, the modifier composition and the node factory stay as they are. I still need to check that currentLocals actually returns CompositionLocalMap, and that the old accessors and wrapper types have no remaining callers before removing them. A test should render these rows and check that composition locals such as theme values still reach the emitted nodes.